Some bundled recipes may not open their detail page, because the database loaded at startup may be missing their entries. Tapping such a row leaves an empty page. Every bundled recipe in the list should open a page that shows its title, and a test should guard this.

The existing tests in this class check single paths, such as a one-day unlock opening only the recipe it covers. None of them walks the whole bundled list and confirms that each row leads to a real page. If the database loaded at startup lacks the entry for one recipe, the row still appears, since it comes from the bundled list. Its RecipePointDetailActivity would then open with an empty food_title, and nothing would fail. Any of the three could be affected.

I want a test that opens CommonActivity with ItemRecipeListFragment and waits until the recycler holds 3 rows. For each row it should click, build the started RecipePointDetailActivity, and wait until food_title has text. Waiting with Await.until, rather than checking right away, allows for the load being asynchronous. The food list deserves the same check for its 5 rows, and the cover card on the home dashboard should show a title too. Any missing database entries also need adding.